In the track-details dialog listeners, field names say the wrong thing. The field listener's `position` and `title` actually hold a tag id and whatever value is written into that tag, which is not always a title. The choice listener's `title` is really a genre value. The names should match what is stored so the next person reading `updateTag` calls is not misled.

TrackDetailsFieldListener stores an int called `position` and a String called `title`. On click it passes both to `activity.updateTag`. The javadoc says it "writes the given title to the tag at the given position." Judging by how `updateTag` is called elsewhere, for example with a fixed 4 for genre, the int is probably a tag identifier, not a list position, and the string is whatever new value the tag gets. I want to rename them to `tagId` and `newValue`, in the constructor parameters and the fields, and fix the javadoc to match. Behaviour stays the same.

TrackDetailsChoiceListener needs the same treatment. It keeps `position`, because there it really is the genre index assigned to `activity.genreIndex`. Its string becomes `genreValue`. Both classes keep their fields package-private and final. Other code in the package might read these fields directly, so I still need to check for uses of `.title` or `.position` before the rename goes in. No new test is needed beyond confirming it compiles.